On the bridge listener interface, `showConfirm` and `bindCallbacks` take their two callbacks as `callback` and `callback2`. These names don't say which one runs in which case, so implementers have to guess. The parameter names should say what each callback means, and the proxy's matching methods should use the same names.

Today `BridgeListener.showConfirm` and `BridgeListener.bindCallbacks` each take two nullable `Function0<Unit>` parameters, named `callback` and `callback2`. `BridgeProxy` mirrors both signatures and forwards the arguments in the same order to the listener it holds. The order carries the whole meaning, and an implementer could easily swap the two lambdas.

I'm only renaming the parameters. Types, nullability and order stay the same, so callers and implementers keep compiling and behave as before. For `showConfirm` the names become `onConfirm` and `onCancel`, which follows from it being a confirm dialog. For `bindCallbacks` I'm using `onSuccess` and `onFailure`. That is a guess from the name and still needs checking against how implementers actually call the two lambdas. The `BridgeProxy` statics need the same names so forwarding reads clearly. Adding overloads or a callback wrapper type would change the API for no real gain. Since the only effect is on readability, no test has to cover this. At most, the existing forwarding tests should still pass.